The movie repository cannot look up a show's metadata by "tvdb:" id or a movie's release dates by IMDb id for a caller that isn't running a coroutine, such as the new release calendar. The request and parsing rules for these lookups and for the home feed sit inside a coroutine-only fetch lambda. That lambda also goes through static repository accessors that no longer match the repository's instance API. Plain blocking callers should get the same results with the same rules: the same URLs, the same id-prefix checks, and null on a missing or malformed response.

The fetch lambda handles three requests, picked by its label. Label 0 builds the home feed: plain /home when the type is null or blank, /home?type= otherwise. It parses "hero" and "rows" and drops rows with no items. Label 1 fetches /meta for ids that start with "tvdb:", URL-encoding the id. Every other label, in practice 2, fetches /release for ids that start with "tt". Each branch reaches the repository through static helpers: MovieRepository.getHomeUrl(repo), MovieRepository.fetchBody(repo, url) and MovieRepository.parseMediaList(repo, array). Each also reads MovieRepository.sharedSet into a local that is never used.

The repository is moving to plain instance members: baseUrl, fetch, parseMovies and browsePath. The Kotlin feed function is being moved onto them, and the Movie construction now passes its arguments by position. The repository also needs fetchDetails and fetchReleaseDates for the release calendar, and those must work as ordinary calls. So the lambda has to call the instance methods, and there needs to be a way into it that needs no coroutine. The sharedSet reads go too, since nothing uses them and they only tie the lambda to a static field.

The lambda's own comments and structure show that no label suspends. Every branch does a blocking fetch, parses, and returns. That makes it reasonable to construct it with a null continuation and the wanted label, then call invokeSuspend(Unit.INSTANCE) directly from a small static entry point. throwIfFailure on Unit passes, and the cast of the scope field is never used. I could wrap each call in runBlocking, but that adds a coroutine for no gain. I could also rewrite the meta and release parsing in Kotlin, the way fetchFeed reimplements the list request, but then the prefix checks, encoding and JSON handling would live in two places. Keeping one code path means the rules stay identical.

Some edge cases need care. The entry point blocks on network I/O, so its callers must already be off the main thread. The repository imports Dispatchers and withContext, so the calendar code probably wraps these calls, but I should check each caller. The scope field stays null on this path, which is fine only while no branch uses it; I'll keep it that way. Any label other than 0 or 1 falls into the release branch, so fetchReleaseDates passing 2 is correct. A 3 would silently do the same thing, which is worth keeping in mind. The result is an Object that the repository casts to JSONObject? or ReleaseDates?, so each branch must keep returning exactly those types or null.

Beyond this file, the Kotlin fetchHomeItems moves to repo.baseUrl, repo.fetch, repo.parseMovies and repo.browsePath, with a Kotlin Pair replacing the unclear e_2 holder. Anything else still calling getHomeUrl, fetchBody, parseMediaList, buildEndpoint or sharedSet needs a search and an update once those are gone.

Tests should pin down the request rules through the new blocking path. fetchDetails("tvdb:123") requests /meta?id=tvdb%3A123. An id without the "tvdb:" prefix returns null and makes no request. fetchReleaseDates only fires for ids starting with "tt". A null body or malformed JSON gives null rather than throwing. For the home feed, a null and a blank type both hit plain /home, while a real type is sent as the query parameter, and rows whose items parse to nothing are dropped.